The recommended-date rows in SpeciallineScheduleFragment look up their child views by raw integer resource IDs instead of the generated resource references. These numbers break whenever the resource table is regenerated, because the IDs get reassigned. The lookups can then fail at runtime or return the wrong view, and a reader cannot tell which view each number means. The first two recommended-date rows should find their icon and three date labels by named resource references. The displayed behaviour stays the same.

Right now, when the recommendation list is iterated, the i == 0 branch pulls an ImageView and three TextViews out of rl_recommend_date1 using literal numbers such as 2131296867. The i == 1 branch does the same inside rl_recommend_date2 with a different set of numbers. After that both fill in the icon and date texts, set the tag and make the row visible. The literals are build-specific. Any change to the resource set can shift them, and nothing at compile time ties them to the layout.

The fix is to swap each literal for its R.id reference. The first row uses iv_icon, tv_date1, tv_date2 and tv_date3. The second row uses the suffixed names iv_icon_2, tv_date1_2, tv_date2_2 and tv_date3_2, since its numbers differ from the first row's. I would rather do this than leave the fragment alone while the sibling classes, like the order-fill and GPS activities, move to R references. A half-converted codebase keeps the fragility. I also won't add constants here, because R already supplies the names. Those names must exist in the layout XML that contains both rows, and each must point to the view the old number resolved to. That needs checking against the layout.

Any branch for later rows, and the other literal lookups further down the file, still need a look to see whether they get the same treatment. A test should inflate the fragment with two recommended schedules. It should then assert that both rows become visible, show shortdepartdate in tv_date1 and carry the departdate tag, with no null views found.